The ButterKnife view binders under the presenter packages, including the one for ShopCartAdapter's ViewHolder, are full of redundant casts. Each findRequiredView result is wrapped in a pointless (View) cast. Each castView result is cast again to the concrete widget type (ImageView, TextView, Counter and so on). That forces imports of every widget class and clutters code that should be mechanical and easy to scan. The binders should assign fields straight from the finder calls, with the unused widget imports gone. Binding behaviour, the required-view checks and the error descriptions must stay exactly as they are.

Right now bind() in ShopCartAdapter$ViewHolder$$ViewBinder looks up each view with finder.findRequiredView and prefixes the call with (View). It then passes the view to finder.castView and casts the result explicitly: to ImageView for mGoodsPhoto, TextView for the name, situation and price fields, and Counter for mCounter. castView is probably declared generic in its return type, so the compiler can infer the target from the field being assigned. If so, the explicit casts add nothing but imports and noise. The (View) cast on findRequiredView is even more clearly redundant, since the local is already typed View.

The fix is to drop both kinds of cast and let inference do the work. Then the ImageView and TextView imports go unused and should be removed. The Counter type is still named in a comment about goods_counter. I keep that comment, because the runtime type check still matters: if the layout holds something else under that id, binding still fails. What changes is the cast that follows castView's own check. Before, that was the explicit cast in the binder. After, it is the assignment the compiler inserts for the inferred type. The ids and description strings stay identical, so any error messages are unchanged.

The same cleanup applies to the sibling binders: OrderNormalAdapter's ViewHolder, OrderHandleController, OrderNormalController, OrderController and AddressController. Each loses its widget imports, and the click-binding code in AddressController keeps working. Before relying on inference, I still need to confirm that castView really is generic in the ButterKnife version in use; otherwise none of this compiles. For testing, I would bind a ViewHolder against the real shop cart layout and check that every field is non-null with the expected type. I would also check that a layout with a wrong-typed goods_counter still fails at bind time.